In the meat label screen, several local names misdescribe what they hold. The barcode parameter of processBarcode is called `b`. The product's selling price is held in `unitCost`, although it comes from getSellingPrice. The intent that returns to MainActivity after export is called `scanner`. Anyone reading the quantity calculation can easily take it for a cost-based figure, or think the screen opens a scanner. The names should say what the values are, and behaviour should stay exactly the same.

processBarcode takes a string named `b`. It accepts it only when it is non-empty and 13 characters long. It slices the price from positions 8 to 12 and the PLU from 2 to 6, strips leading zeros from the PLU, and looks up the product. The value it gets back is getSellingPrice(), but it is stored in `unitCost`, and the quantity is the consolidated label price divided by that value. The name suggests a cost price, which is wrong and misleading when someone checks why quantities come out the way they do. Later, after the export to file with "MEAT_LABEL", the intent back to MainActivity is named `scanner`, which suggests a scanner screen rather than the main activity.

I'm renaming `b` to `code`, `unitCost` to `unitPrice`, and `scanner` to `intent`. These are all locals or a parameter, so callers of processBarcode are unaffected. I'm not changing the method signature's type, the guard, the substring bounds, the Locale.US formatting, or the DecimalFormat pattern. Anything more ambitious, such as pulling the barcode parsing into a helper, would mix a behavioural risk into what should be a pure rename. The same kind of tidying is happening in DatabaseHelper, DataManager and MainActivity, so the naming stays consistent across the export path.

There are no edge cases new to this work. Empty strings, wrong lengths, and unknown PLUs with a selling price of 0 behave as before. A test should pin down that a 13-digit code with price digits "0123" and a unit price of 0.50 still yields a quantity of 2.46, and that non-13-character input still hits the invalid-barcode path.